The battle class does not build against the current game data and text data. Its spell-learning announcement reads a table that now holds spell entries rather than per-member learn lists. Its battle messages are taken from the battle text table as if each entry were a single string. Several calls use helper names that the class does not define, and basic setup steps are missing: building the scene, creating the windows, the cancel panel, the cursor and command-menu state. The class should compile again and show battles, level-up spell messages and action outcome messages correctly.

Right now the level-up step loops over 13 entries of GameData.spellTable[actorIndex] and compares each one's level with newLevel. In GameData, spellTable has become an alias of the spells array (an Item[]), so it can no longer be indexed by member and entry. The per-member list of spells in learning order is learnTable, which is Learned[3][13]. The loop should read learnTable for both the level check and the spellId it uses to look up the spell name in APP.getGameData().spells. I am not keeping spellTable as a second name for the learn lists, because GameData has now given that name to the spells array.

The action outcome code assigns APP.getTextData().battleTexts[n] straight into messages[0] and messages[1]. Each battleTexts entry is probably now an array of strings, so the bare index gives the wrong type. I will take element [0] of every entry: the default miss text 31, and the texts 2, 3, 4, 7, 9, 10, 15, 16, 17, 18, 20, 22, 24, 26, 29, 30 and 33. Every assignment in that switch has to change in the same way, otherwise some branches will still fail to compile.

Several call sites use names that do not match the helpers in this class. These are the fadeProgress field, updateStatusWindow, resetCommands, animateEnemy, setCommandWindows, setConfirmWindow and buildItemActionMenu. I am pointing them at fadeRate, refreshCommandButtons, drawShadow, setupCommands, setMessageWindow and showCommandLabels. I still need to check that each of those exists with the signature the call uses. For example, setupCommands needs to take two booleans, and setMessageWindow needs to take one boolean for the confirm prompt that is opened and then closed. I am pointing at existing helpers rather than adding thin wrappers under the old names, because wrappers would just leave two names for the same action.

Some helpers are called but never defined, so I am adding them at the end of the class with the event battle and HP threshold tables. setupScene creates the 256×256 background bitmaps and the 512×512 shadow bitmap only when each is null. It then renders both background passes and loads the enemy images. initWindows creates the list view, the status view and the command window once each, then calls setCommandPanel(false). setCommandPanel only builds ctrlView and its arrow icon when show is true. When show is false and no panel exists yet, it does nothing, and otherwise it calls setCtrlVisible(!show). setCursorVisible also creates the cursor view only when it is asked to show it. setCommandMenu records whether the menu is open and shows the cursor to match. The smaller setters for fade level, cursor row, input mode, hero commands and field menus just store the value or toggle visibility.

The null checks matter because these helpers can run more than once per battle, for example setCommandMenu on each member's turn. They must not stack duplicate views on APP. setHeroCommands skips any buttons2 slot that is still null. Note that commandWindow is created here but not added to APP. Whether it gets added somewhere else still needs a look.

A test should check several things. A member reaching a level in learnTable gets that spell's name in the level-up message. Each action outcome yields the first string of the expected battleTexts entry. When an effect misses, the miss text and the default 31 are kept. Calling initWindows or setCommandPanel(true) twice creates only one view of each kind. setCursorVisible(false) before any cursor exists leaves cursorImageView null.